The mask keybind and hold-click procedures copy the worn head item twice before they store or hand it back. The second copy does nothing, because a copy of a copy is the same as one copy. It only makes the code noisier and costs a little time. Each of these places should copy the stack once and behave exactly as before.

On key release, when the helmet carries the mw:masks tag, the procedure saves the head stack into mask. It does this in both branches, the one for a full main hand and the one for an empty main hand. In both it calls m_41777_ (the copy) twice in a row on the item from m_6844_(EquipmentSlot.HEAD). The key-pressed procedure does the same when it hands back the worn head item, and so does MaskHoldClickProcedure when it builds _setstack. The first copy already gives an independent stack. The second copies that fresh stack again and drops the first one, so the result is the same and there is only waste. I will drop the outer call everywhere and keep a single m_41777_. I will not switch to using the head stack directly. Clearing the head slot or putting it into a hand afterwards should not change the value we saved, so one copy is still needed.

The empty-head case keeps working. The empty stack's copy still compares as the empty item in the m_41720_ checks. In the hold-click builds, m_41764_ still sets the count afterwards. A test should pin down this: after releasing or pressing the key, the item in the hand or inventory matches the old head item in type, count and tag data. It should also check that clearing the head slot leaves that stack unchanged.